Several list screens' controllers, including remisiones, do not compile cleanly with the standard Java compiler. The selection listeners that enable or disable the options menu items are the problem. The build must compile without changing how those menu items react to selection.

In this controller, a one-argument lambda is registered on `model.selectedItemesProperty()`. It calls `c.next()` and `c.wasRemoved()`, and when the change is not a removal it rebinds `mnTerminar` and the other menu items to `get(0)`. A list property probably has more than one single-argument `addListener` overload, at least `InvalidationListener` and `ListChangeListener`. An implicitly typed lambda then cannot pick one, and javac reports the call as ambiguous. The sibling controllers have the same pattern, so the fix has to go everywhere it appears.

I will cast the lambda to `ListChangeListener<ResultadoBusquedaRemisionVO>` and add the import. That makes the overload explicit. It also gives `c` a real element type, so the body keeps its `Change` methods. Giving the parameter an explicit type in the lambda would also work, but the cast reads the same in every controller. Logic stays untouched, including that only the first sub-change is inspected. A full build is the real test. A check that selecting a BORRADOR row enables Terminar, and that clearing the selection leaves the bindings alone, would confirm behaviour is unchanged.